Card payments fail or go wrong when the security code or CPF/CNPJ the user enters holds characters that are not safe in a URL path, such as a slash, space or punctuation. These values are placed in the request path as typed, so the server may get a different or broken route. The values should reach the server intact.

PagarTicketCartaoTask builds its request link by joining path segments, and codigoDeSeguranca and cpfCnpj go in raw. A CPF/CNPJ typed with its usual formatting probably contains a slash and dots. A slash would split the segment and move every later parameter one position over. A space or a '#' would break the URL entirely. The fix is to escape each of these two values as a single path segment with android.net.Uri.encode. I'm choosing that over URLEncoder because Uri.encode percent-encodes spaces instead of turning them into '+', which is right for a path. Stripping the formatting from cpfCnpj is another option, but I'd rather not change the data itself.

The same raw joining appears in the other payment, recurring, balance and card-encryption calls. Those should get the same treatment, each one limited to the user-entered fields it takes. The apiKey hash is computed from the raw values, and I keep it that way. A test should check that a cpfCnpj containing a slash, and a security code containing a space, each come out as one encoded segment, and that plain digits pass through unchanged.